Two problems affect saving Processor Expert projects in the workbench. First, if the command state changes while a project is still loading, which is what happens for the first project opened at start, a later edit may not make the project view's saveable dirty, so the workbench Save cannot write the change. Second, when the user closes a dirty project and answers No to "Save Project", the view can stay marked dirty and Save can stay enabled, even though the changes were meant to be dropped. After No, the project should close clean and leave the file on disk untouched.

Today PESaveable simply mirrors the project. isDirty returns project.isDirty(), and doSave calls ProjectPE.doSave whenever the project is a ProjectPE. Nothing in it knows that a close is underway. When ProjectManager.closeProject runs with CLOSE_PROMPT_SAVE and the user answers No, the project object can still report dirty for a while. The view part's dirty mark and the enabled state of org.eclipse.ui.file.save both follow the saveable, so they keep saying there is unsaved work the user just chose to throw away. A Save issued in that window could even write the changes.

The direct fix is for the saveable to treat a closing project as clean. I make isDirty return false once project.isProjectClosing() is true, and make doSave do nothing in that state. I prefer this to clearing the project's dirty flag inside the close path, because the saveable is the single point the workbench consults for both the dirty mark and Save. The project can keep its own state until teardown finishes. The class comment should then say that unsaved changes are dropped once the project closes. I still need to check that isProjectClosing is set before the workbench re-queries the saveable after the prompt, and that it stays set until the view lets go of the saveable.

The startup problem is in code other than this test. The case that matters is a command-state change that fires while the project is being added. If the view builds or registers its saveable from that event too early, later edits never get tied to it. I want the test to reproduce that timing. I add a ProjectManagerAdapter whose projectToBeAdded callback uses Display.syncExec to call fireSourceChanged on the CommandState provider found under CommandState.PE_SELECTED. I register it only around activeView and remove it in a finally block, so no other test sees it. The rest of saveThroughTheViewSaveable stays unchanged. It waits for exactly one saveable, makes a change, saves through the workbench, and checks that the file has the Term component with enabled="false". With the listener in place, that test now covers the startup path as well.

For the close case I add a separate test. It opens a project and records the file text. It disables Term on the UI thread, then waits until the part is dirty and Save is enabled, so I know the dirty state really reached the workbench before the close. It calls closeProject asynchronously, because the prompt blocks, then presses button index 1, which is No, in the "Save Project" dialog. It then waits until pe(project) is null, the part is not dirty, and Save is disabled, and asserts the file text equals the recorded text. Comparing the whole file, rather than looking for one attribute, is what proves nothing was written.

The shell helper also gets simpler. getAnyShellParent goes back to returning the display's active shell, or else the active workbench window's shell. The cross-thread syncExec and the fallback to any visible shell go away, and callers probably need a look to make sure none relied on being called off the UI thread.

One edge case is a close answered Yes. Saving should still happen before the project counts as closing, or the new guard in doSave would silently skip it. I need to confirm that ordering in the close path.